The gift cards and physical goods lists cannot be reached from the Mine page. Today they exist only as standalone lists, and the existing test proves they show the logged-in user's items only by hosting each list directly. A user should be able to tap the gift entry on the Mine page and reach a record page titled "我的礼包" that lists their gift cards. From there, the title bar's right-hand "我的实物" should open their physical goods. The test should follow that same path, so that it guards what users actually do and not just the isolated lists.

Right now `giftCardsAndGoodsListTheUsersItems` logs in, then hands `MineCardFragment` and `MineEntityFragment` to `host()` one at a time. `names(Fragment)` finds `R.id.recyclerView` in the fragment's own view. It waits until the `MultiTypeAdapter` has items, then reads the names. It checks for two gift cards and for "游戏鼠标垫" among the goods. None of that would catch a missing or broken entry point. `CommRecordActivity` already hosts records by type, with type 1 showing the coin record in the frame `fl`. So I extend it rather than add a new screen. Type 2 shows `MineCardFragment`, and its `tv_titleRight` reads "我的实物" and starts type 3. Type 3 shows `MineEntityFragment`.

The test becomes a real walk through the app. It hosts `MainMineFragmentNew` and clicks `ll_mine_gift`. It takes the next started intent from the fragment's activity and builds `CommRecordActivity` from it with `setup()`. Building from the captured intent matters, because it keeps the test honest about whatever type extra the Mine page sends. I still need to check that the gift entry in `MainMineFragmentNew` actually starts `CommRecordActivity` with type 2. Next, the test clicks `tv_titleRight` on the gift page, captures that intent the same way, and builds the goods page. `names` now takes an `Activity` and searches the whole activity. That works because the fragment is inflated into `fl`. It does assume the record layout itself has no other view with `R.id.recyclerView`, and that probably holds.

The test should still assert exactly two gift cards and that "游戏鼠标垫" appears in the goods. The `waitFor` on a non-empty adapter covers the lists loading from the server after `setup()`. The imports change to match: `Activity` and `CommRecordActivity` come in, and the two fragment imports go. `Robolectric` is probably already imported.